When playVideo fails after a file has been opened, because either setting the display callback or starting playback on the surface fails, the cleanup closes a stream on the port instead of closing the file. The opened file is then not released properly before the port is freed. Failed file playback should close the file it opened and keep the port reusable.

Today playVideo in FilePlayer opens a file on the port and then sets the display callback through PlayerHelper.setDisplayCallback, then calls playOnSurface. If either of those fails, the code logs the error from getLastError, calls Player.getInstance().closeStream(port), frees the port and returns the error code. Stream mode is a different path from file mode, so closeStream probably does not release a file opened with openFile. The file handle may stay attached to the port. The Javadoc repeats the mistake by saying the stream is closed. The fix is to call closeFile(port) in both failure branches and correct the comment to say the file is closed. Keeping the order, close first and then freePort, matches what the doc already promises.

Failures that happen before openFile still only free the port, and that is unchanged. I should still check whether any other file-mode exit path, such as stop or release elsewhere in the class, also uses closeStream. A test should force setDisplayCallback and playOnSurface to fail in turn. It should then check that closeFile is called before freePort, that closeStream is never called, and that the returned value is the error code from getLastError.